The selector activities in the contacts module, such as the role-group picker, the team and follow user lists, the external-tenant picker and the conference selector, still look up their user-facing strings through the `ResourceUtils2` helper. Those strings include titles, the "load more" footer and the empty-result hints. The project should use one string-resource helper, `ResourceUtils`, throughout. These screens should use it the same way as the rest of the module and look exactly the same to users, with the same titles, footers and empty-state messages.

In this role-group activity, three user-visible strings come from `ResourceUtils2.getString`. One is the empty-search hint `contacts_no_contact_hint`, passed to `emptyView.showEmpty` when the search result list is null or empty. Another is the footer text `contacts_load_more` on the main list. The last is the navigation bar title `contacts_select_role`. These are the only uses of `ResourceUtils2` in the parts I'm touching. The same pattern repeats in the sibling selector activities. SelectorTeamUserListAcitivity, SelectorExternalTenantActivity, SelectorFollowUserListAcitivity and SelectorConferenceActivity all import `ResourceUtils2` for the same kinds of strings. Other files probably do as well.

The fix is a straight rename of the call site. I swap the import to `com.huawei.works.contact.util.ResourceUtils` and call `ResourceUtils.getString` with the same resource IDs. I'm not routing through the activity's own `getString`. These screens build some views against the host context from `ContactsModule.getHostContext()`. The module helper probably resolves strings against the correct resource set, and a switch to the activity context could pick up different resources. Keeping a static helper with the same signature keeps the behaviour change as small as possible. I still need to confirm that `ResourceUtils.getString(int)` exists with a matching signature and resolves against the same context as `ResourceUtils2`. If it doesn't, the strings could come back from the wrong resources.

Every remaining reference to `ResourceUtils2` across the module has to move in the same pass. I'll do a project-wide search so that none stay behind. Whether `ResourceUtils2` itself can then be deleted depends on that search. A test or manual check should confirm several things on this screen: the title still reads "select role", the footer still shows the load-more text, and an empty search still shows the no-contact hint with paging turned off.